Broadcast domains of a peered cluster cannot be tied to the peer they belong to. The resource has nowhere to hold its peer, so the domains listed for a cluster peer lose that context. This is especially true when one instance's values are copied into another. A domain needs to carry its peer, keep it through copies, and serialize it. Its collection location must also resolve under that peer's uuid.

Right now the domain holds links, ipspace, ports and the other serialized fields. copyFields overwrites every field of resourceA with resourceB's values. Ports go into a new list, while links and ipspace keep resourceB's objects. equals compares the six serialized fields, links included. Nothing records which cluster peer the domain was listed under. I plan to add an exposed peer reference, serialized as "peer", with a getter and setter. copyFields has to set it as well. Otherwise a copied domain silently drops its peer, and with it the path it came from. I'll share resourceB's peer object rather than cloning it, the same way links and ipspace are handled, and update the method comment to say so.

For equals, I treat the peer as a key that places the domain rather than as part of its content. So I'll leave it out of the comparison and reword the comment to say the six fields other than the peer key are compared. The expected collection location is /api/cluster/peers/p1/network/ethernet/broadcast-domains for a domain built with "p1". I still need to check that the string constructor and naGetLocation actually build that path from the peer uuid. A test should pin that location down. Ideally, another test should check that copyFields carries the peer across.